The comment flow test for study articles only covers an article that already has a comment when it opens, and starts writing from the comment bar. Nothing checks the empty-article path: the "暂无评论，点击抢占沙发" placeholder a doctor taps to write the first comment. Nothing checks what happens when another doctor comments while the page is open. The test should start from an article with no comments, write through the placeholder, and still see the other doctor's comment after the list reloads. It should also pin down the comment count the page shows before and after a deletion.

Right now the test puts the other doctor's "学分怎么查" review into the store first. Then it opens the article as 回复医生, waits for that comment to show, and taps `et_comment` to write. At that point the list is never empty, so the placeholder row is never drawn or tapped. The count assertions ("3" after my two comments, "2" after deleting one) assume the article had a comment when the page opened.

I want the test to open the article while it has no comments. To make the placeholder row real, I call `lv.setSelection(lv.getHeaderViewsCount())` so the first row past the headers is laid out. Then I wait until `find(lv, "暂无评论，点击抢占沙发")` returns a view. Only after that do I put the other doctor's review into the store, under the store lock as before, so it arrives while the page is already showing the empty state. Tapping the placeholder should start the writing screen for a result the same way `et_comment` did. I keep the `getNextStartedActivityForResult` and `receiveResult` handling unchanged.

After my first comment comes back, the list reloads. The wait should now require both "已读谢谢" and "学分怎么查". That proves the late comment from the other doctor shows up and was not lost behind the placeholder. The row indices I use afterward, `mine` at the header count and `theirs` one below it, assume my comment sorts first. The existing reply and delete steps already rely on that order, so I leave them alone.

The count is where this gets subtle. The header count seems to be the article's count when the page opened plus the comments written on this page. It is probably not refetched from the server. With none at opening and two written here, it reads "2" rather than "3", and after the delete it reads "1". The store still holds two comments for the article: the other doctor's and my reply. So `store.commentCount(id)` stays 2. I add a short comment next to the assertion so nobody later "fixes" it to match the store. If the page starts recounting from the server, this assertion is the one that should fail and be revisited.

The test should pin down four things: the placeholder is present and tappable on an empty article, tapping it opens the comment writer, a comment inserted by someone else during the session appears after my write, and the displayed count follows the opening-plus-local rule through a write, a reply and a delete. The other behaviour stays as it is: the popup used to reply, and the dialog used to delete.